The own-profile test checks counts, profession and tab badges, but it never checks the interests shown on the profile. A regression in the interests list could pass unnoticed. The test should assert that the signed-in user's profile lists their interests, "Вечеринка" and "Кино", in that order.

MyProfileTest opens the user's own profile and checks what it renders. It reads subscribers_count as "1", followings_count as "0" and tv_profession as "Дизайнер", then waits for the tab badges. The interests section, the rv_categories RecyclerView, has no assertion. The fixture user anna probably has interests Вечеринка and Кино, since the settings test starts from those two and Спорт joins them.

I add a check right after the profession assertion. It pulls two items from rv_categories with the existing items helper and flattens each item's texts. Comparing against the full ordered list, not just checking "contains", also catches duplicates, extra chips, a missing one, or order changing. One edge case is binding timing: if the adapter fills asynchronously, items(2) has to wait for the items to appear. I should check that it does, so the test doesn't flake. This needs no production change, only the test assertion.